The Training Calendar screen can fail while it loads: the events list adapter is probably used before it exists. The screen should load its calendar data and show the event list without crashing, even when reading the bundled calendar data goes wrong.

Right now the setup method creates eventList and eventList2, then parses the JSON from loadJSONFromAsset() inside a try block. Only after that, while configuring rvEventListFragment, does it create eventsListAdapter with getActivity() and this. Anything in the parsing block that touches the adapter probably hits a null field. That could be filling the lists, setting up a calendar listener, or an early exit from the catch path. The same holds for anything the block triggers. I don't want null checks at every use. I'll create the adapter right after the lists are set up, so it already exists when the parsing block runs. The RecyclerView code still calls setList(eventList2) and setAdapter exactly as before.

I still need to look over the parsing block for adapter calls before setList, and check what they do with empty lists. A Robolectric test should start TrainingCalendarFragment and assert that it loads without an exception. It should also check that rvEventListFragment ends up with a non-null EventsListAdapter holding the parsed events.